Event dispatch in the ad listener classes goes through a shared helper called `c_2.k`. The name says nothing about its job, which is filling a params `SparseArray` with an event code before it is passed to a callback. Anyone reading the interstitial, reward, banner or init-dialog listeners cannot tell what those calls do without opening the helper. I'd like the helper and its method to have names that describe this job, with every call site updated. Event codes, keys and the params sent to callbacks must stay exactly as they are.

In this file, every listener callback that reports an event follows the same steps. It checks that the target's `eventCallback` (or the init config and its `getInitCallback()`) is non-null. It creates a fresh `SparseArray<Object>` and calls `c_2.k` with an event code, the array, the keys -99999987 and -99999985, and `Void.class`. Then it passes the array to `apply`. The codes here include 60004, 60005, 60006, 60009, 60011, 60012 and 8212. The in-code comment says the two keys are the same ones the load results fill by hand, and that they carry the event code. So `k` is probably a small "put the event code into these params" helper. Nothing at the call sites says so, though, and both `c_2` and `k` are unclear names.

The problem is only readability, and it is repeated at every call site. The same pattern appears in `AdCallbackAdapter` with the banner codes 1008, 1009, 1014 and 1016, the reward code 60007 and the full-video code 1026, and probably in other listener files too. A reader has to keep remembering what `c_2.k` means. I want the class renamed to `EventParams` and the method to `put`, inside the same `com.kwad.components.ad` package, so that `EventParams.put(60006, params, ...)` reads as what it does.

I considered two other options. The first keeps `c_2.k` and adds a well-named wrapper that delegates to it. That leaves two names for one operation, and callers would drift between them. The second drops the helper and writes the two `params.put` calls inline, since the comment says load results already do this by hand. That would scatter the key constants across many more places and risk one site getting a key wrong. A plain rename keeps the single point of behaviour and changes nothing about what gets sent. Because of that, I'm keeping the argument list as it is: code, array, both keys and `Void.class`. Reordering or dropping arguments would turn a rename into a behaviour change.

Edge cases are few, but they still need care. The 8212 init path puts the clicked button index under key 8095 after the helper call. That order has to stay, so the index is added to params that already hold the event code. The reward path in the other file puts the reward map under 50010 after the helper call, and that order stays too. The null guards around each call are untouched. If anything finds this helper by its old name through reflection or keep rules, it would break silently. I still need to search the project and any shrinker config for `c_2` before finishing.

Other changes have to go with this one. The helper class itself is renamed, including its file and its method. The import in every listener file switches from `c_2` to `EventParams`, and every `c_2.k` call becomes `EventParams.put`. That includes `AdCallbackAdapter` and other files not covered here. The compiler will catch any call site I miss, since the old class will no longer exist.

For tests, the key point is that behaviour is unchanged. For a sample of the event codes (60004, 60005, 8212, 1009), a test should trigger the listener method with a recording callback. It should then check that the received `SparseArray` holds the same entries under -99999987 and -99999985 as before. For 8212 it should also check the index under 8095, and for 60007 the map under 50010. Another check should confirm that no callback fires when `eventCallback` or the init callback is null.